The change-detection snapshot for a tracked user is hard to read. The field that records the id of the user's last reported point is named as if it were some kind of primary key. The comment in the comparison also talks about "settings" when it actually compares the track point list. Rename and reword these so the class says what it checks, with no change in behaviour.

ItemSnapshot records four values from a TrackedUser: the id of tu.lastPoint (or 0 when it is null), the ids of the first and last entries in tu.trackPoints (0 when the list is empty), and the size of that list. hasChanged recomputes the same four values and reports a change if any of them differs. The field holding the last point's id is called primaryId, and the method uses a local of the same name. That name hides where the value comes from and suggests an identity key, which it is not. The comment says only the ends and size of "settings" are compared, but the code compares trackPoints. It is probably a leftover from copying the pattern elsewhere.

I'm renaming the field and the local in hasChanged to lastPointId together, so the shadowing stays consistent and this.lastPointId is still compared with the fresh value. I'm also correcting the comment to say trackPoints. I'm not redesigning the check to catch edits in the middle of the list: the comment already documents that limit, and this is a clarity fix only. The field is package-private, so I still need to check whether anything else in the overlay package reads primaryId before I rename it. No behaviour changes, so existing tests should pass as they are.